The code that reads proto extensions reaches the lite-extension check through several different helper classes, and the result is typed differently from one caller to the next. Every call site should go through one shared check and hold the same extension type, so that reading an extension looks and behaves the same everywhere.

In this binder, the loop over result entries calls Extensions.checkIsLite on ResultExtension.itemExtension twice. The first result is used to verify the entry and test hasField. The second is used to fetch the stored value, which falls back to the extension's default when the stored value is null. Other callers do the same thing through BaseMessage, LiteProto, ProtoBase, ProtoLiteMessage, ProtoExtensions, GeneratedMessageLite or ExtensionRegistry, and they hold the result as ProtoExtension, MessageExtension or ExtensionLite. Having that many entry points for one check makes the code hard to follow, and the helpers might drift apart.

Here the fix is small. Both calls go to atrw.checkIsLite, and both variables are already typed ProtoExtension. I keep the two separate lookups and the hasField guard instead of reusing one result, so the control flow stays the same and only the source of the check moves. Elsewhere the types get tidied as well. PlaybackStateRunnable keeps GeneratedMessageLite for now, and OverlayPresenter's value conversion gets renamed. A test should pin down that entries without the extension are skipped and that a stored null still yields the default.